The download listener and the message handler agree on message types only through the bare integers 1, 2, 3 and 5, explained by inline comments in the handler alone. Sender and receiver should refer to the same named message types, so a value cannot drift on one side without the other.

Right now UpdateDownloadListener posts sendMessage(2) on start, 1 on failure, 5 with the progress and 3 with the file. DownloadMessageHandler switches on msg.what using those same literals, with Chinese comments saying what each one means. The only thing tying the two sides together is that someone types the same number in both places, so a typo or a renumbering would misroute a message without any error. The named constants FAILURE_MESSAGE, START_MESSAGE, FINISH_MESSAGE and PROGRESS_CHANGE_MESSAGE in UpdateDownloadRequest.DownloadResponseHandler are meant to be the one source for these values, so I'll reference them from both the listener and the handler.

Because they are used as case labels in a switch, they probably need to be compile-time constant ints, and their values should stay at 1, 2, 3 and 5 so behaviour doesn't change. I still need to check whether anything else sends these codes or defines the same numbers. The handler's payload unpacking stays as it is: it casts msg.obj to Object[] for finish and progress. A test should send each listener callback and check that the matching request.listener method fires, and that downloadEnded is called only for failure and finish.